In the video detail header, when the playing episode matches the first entry in the episode list, the play-info callback receives an empty episode item instead of that first episode. The first episode should be handed over like any other match. Only a failed lookup should yield an empty item.

Right now, after the lookup by episode id, the code checks `episodeItems.size() > pos` and that `callback` is non-null. It then calls `getPlayInfo` with `mAdapter.getData().get(pos)` only when `pos > 0`. Otherwise it passes a new `ZjEpisodeItem`. That strict comparison folds index 0 into the "not found" case together with -1, so the first episode is never passed through. The fix is to use `pos >= 0`. Then a real match at 0 gets its list entry, and only -1 still falls back to an empty item.

I'm keeping the existing size check rather than reworking the lookup. The -1 fallback still reaches the callback with -1, and I'll leave that alone. I'll also update the comment so it stops calling index 0 "not found". A test should pin down three cases: a match at index 0 yields the first item with pos 0, a match at a later index is unchanged, and no match still yields an empty item with -1.